Three taken-order screens are the 消时 order (MyOrderXiaoshiActivity), the 待确认 order (MyOrderDaiQueRenActivity) and the 高额 order (MyOrderGaoeActivity). On each one, the complaint button (la_tousu) can be tapped before the order detail has loaded, or after the detail request has failed. The button should then do nothing: it should not open another screen, should not close the current one, and should not crash. At present these handlers probably read detail fields that do not exist yet. This matters on slow or failed networks, where users tap before the detail arrives.

Each of these three activities fetches its order detail from the server and keeps the parsed result for its action buttons. The complaint tap on la_tousu most likely builds its next intent from that detail. When the request fails, or simply has not returned yet, the detail is still null. The handler then either throws or starts a screen with empty data. I still need to check each activity's click handlers to see exactly what each one dereferences.

The fix is for each action to check that the detail is present and return quietly if it is not. Disabling the button until the load completes would also work. However, it would need extra state handling for failure and retry, and a guard at the point of use covers both "not yet" and "never" in one place. I should check the other action buttons on these screens for the same pattern, not just la_tousu. The OrderDaiQueRen and JieShiPeople consult path probably needs the same treatment.

For the test, I create one order of each kind: a paid booking, a general publish and a reward publish, all taken by me. I then point HttpIP at "http://127.0.0.1:1" so every detail request fails. I open each screen and tap la_tousu. The test must pin down that no activity is started and that the screen is not finishing, which also proves no exception escaped. Because the server is swapped after the orders are set up, the setup calls still reach the real test server and only the app's own requests fail. I need to make sure HttpIP.setServer is reset between tests, so this change does not leak into later tests.